The lifecycle-gated dispatch in CallbackTask calls its car-app utility helpers through single-letter names (e and its methods c and f). From those names you can't tell which call forwards the host call and which reports a failure. The calls should use readable, descriptive names, and behaviour should stay exactly the same.

Today CallbackTask checks the holder. If it is non-null and its currentState is at or past LifecycleStage.CREATED, it calls androidx.car.app.utils.e.c with callback, callName and info. If not, it calls e.f with an IllegalStateException saying the lifecycle is not at least created. The logic is fine. The trouble is that e, c and f say nothing about what they do. I want the call sites to use the descriptive names for that utility: RemoteUtils.dispatchCallFromHost and RemoteUtils.sendFailureResponseToHost. The guard, the arguments and the exception message stay as they are.

This is one rename across files, not a local alias. CarAppTask moves the same way: androidx.car.app.j becomes HostDispatcher with getHost, the b session becomes AppManager with its lifecycle field, and e.h becomes RemoteUtils.stubSurfaceCallback. Every other reference to the old names has to move too, or the build breaks. No behavioural test is needed. Compiling is the main check, plus a test for each branch: a holder that is null or below CREATED still sends the failure, and one at CREATED still dispatches.